StreamLogger throws away the output path it is given, so nothing a stream produces ever reaches the requested log file. The file-append helper also leaves the file open if the seek or write fails. Logging should go to the given path and always release the file.

Right now the StreamLogger constructor takes an outputPath but sets the field to null, and its own comment says the path is not used. Whatever reads outputPath later therefore has no file to write to, and the caller's path is lost. The fix is to keep the argument the constructor receives. The place that reads outputPath, probably run(), still needs a look to confirm how it behaves when the field is non-null, and whether callers may pass null on purpose to mean "don't log."

Once appendToFile actually gets called, its handling of the file matters. It opens a RandomAccessFile and seeks to the end in one chained expression, then writes, and closes only on the success path. If seek or writeBytes throws, the catch prints the stack trace and the handle is left open. I'll wrap the seek and write in try/finally so close always runs. I'm not using try-with-resources because the project's target Java level is unclear. A test should check that output written through the logger is appended to the given file, that repeated calls add to the end rather than overwrite, and that writeBytes only keeps the low byte of each character.